The data binding classes for the list item layouts, ItemFooterTipsBinding among them, mark nullability with annotations from a package called annotation, using the names NonNullAnnotation and NullableAnnotation. These are not the standard AndroidX nullability annotations, so Android lint and the IDE's null checks probably do not recognise them. Callers of inflate and bind lose null warnings, and the classes depend on a nonstandard annotation package. These binding classes should carry the standard AndroidX NonNull and Nullable annotations. Their signatures, deprecation markers and behaviour should stay exactly as they are.

ItemFooterTipsBinding has the usual shape of a generated binding. There are two non-deprecated inflate overloads that forward DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_footer_tips. One passes a null root and attachToRoot false, and the other passes the root and the flag through. There is also a pair of bind methods and a final tvTips field. Inflate return types, inflater and view parameters, and tvTips are marked non-null. The root and component parameters are marked nullable. The markers come from annotation.NonNullAnnotation and annotation.NullableAnnotation. Tools probably know nothing of that package, so the contracts are written down but do nothing in practice.

My fix is to change only the imports and the annotation names, switching to androidx.annotation.NonNull and androidx.annotation.Nullable. Every spot keeps the same nullness it has today, with nothing moved. I considered keeping the custom names and setting up lint to recognise them. That keeps a one-off dependency alive and still leaves these files unlike other Android data binding code. The AndroidX names are what the tools already understand.

The same swap is needed in ItemLogBinding, ItemFunctionBinding, ItemGatewayAddHeaderBinding and the other binding classes in this set. Once they are all switched, the annotation package is probably unused. I still need to check that nothing else imports it before I remove it. I also need to make sure androidx.annotation is on the module's compile classpath. It very likely comes in with data binding, but a build will show it. Two oddities stay as they are. The bind methods have no return annotation, and the deprecated bind(view, component) casts whatever the base bind returns. Both are unchanged, and so are the @Deprecated markers and the comments.

This change does not alter runtime behaviour, because these annotations are not enforced at run time. So a test should check that nothing behaves differently. Inflating ItemFooterTipsBinding with and without a root, and with attachToRoot set true and false, should give a binding with tvTips filled in. The view should be attached only when a root is given and the flag is true. The project should then compile with no remaining references to the annotation package. A lint run should also flag a null argument passed as the inflater or the view to bind, which the old annotations could not do.